Editing an address in the take/address screen does not save the user's address. Instead, the edit request always sends the same hard-coded placeholder consignee, phone, region, address and ID number, and it never says which address is meant. The request should carry the real fields of the address the user picked, identified by that address's own id, so that the stored address keeps its actual data rather than being overwritten with dummy values.

Right now initBJ takes a position but never uses it. It posts user_id, the XDEBUG_SESSION_START param, and a literal set of values ("张三", a placeholder mobile, 陕西省/西安市/雁塔区, a zeroed id_num) to NetworkConnectionsUtils.bianji, then only logs the response. The server cannot tell which address the request is for, and whatever it updates gets test data. The position already points into mArrUserAddr, so the fix is to take the TakeModels entry at that index and send its address_id, consignee, mobile, province, city, district, address and id_num. I read the entry on the calling thread, before the worker thread starts, so the background code never touches the list and the final local is what the Runnable captures.

I leave the XDEBUG param and the log-only handling alone. An out-of-range position would now throw on get, so callers probably need to pass a valid adapter index, and that still needs a look. Null fields on a model might also make Param unhappy. Separately, the ziliao URL in the network utils has user_id=3 fixed in it. That is the same kind of hard-coded test value and should go too, with the caller supplying user_id. A test should check that the posted params match the selected model, address_id included.